The group member list has three problems. Tapping a member whose profile has no head image can crash the app when it opens their profile. Every successful page load builds a new adapter and sets it on the list, so pulling to load more resets the list instead of appending smoothly. When a load fails, the page counter steps back, which leaves paging out of step on the next attempt. Members without an avatar should open their profile normally, loading more should keep the existing list in place, and a failed request should not change the page counter.

In the item click handler I build a UserInfo from the tapped member and call Uri.parse on getHead_img() directly. When a member has no head image that value is probably null, and Uri.parse throws on null, so the tap crashes before PersonalProfileActivity starts. I'll check for null first and pass a null Uri in that case. Whatever reads the userinfo extra on the profile screen probably already handles a missing avatar, but I still need to look at it.

In the success callback, once ret is 200 the code compares the stored User_id to the boss_user_id, builds a fresh PackMemberAdpter with that flag and calls setAdapter every time. When page is above 1 the new rows are added to cld, but replacing the adapter throws away the list state and position. I'll keep the existing adapter and only rebuild it when none exists yet or when the boss flag differs from the adapter's seen value. aBoolean is a Boolean, so I compare with aBoolean.equals(pmAdpter.seen). I'm assuming seen holds the flag the adapter was built with, and I need to confirm that and that it is accessible from here. setAdapter moves inside that branch. The rest of the callback, which fills cld and presumably refreshes the adapter, stays as it is.

The error listener currently steps page back by one, with a floor of 0. I'll remove that so a failure only dismisses the dialog and completes the refresh. I still need to check where page is incremented so that retrying after a failure requests the intended page and not a duplicate or a skipped one. Tests should cover three things: tapping a member with a null head image opens the profile without crashing; loading page 2 keeps the same adapter instance and appends the rows; and a simulated Volley error leaves page unchanged.